The upload-update service's debug log calls the misspelled getInputStrean, which either breaks the build or fetches the URL a second time. Also, a failed update can report a success value left from an earlier intent. Each update should log its parsed response and report only its own outcome.

Right now the update routine fetches requestUrl through getInputStream, parses it into doc, and then logs getInputStrean(requestUrl). That name differs from the helper used one line earlier. As written it either fails to resolve or opens the connection again just to produce a log line. The document is already parsed, so I log doc.getDocumentElement().getTextContent(). That keeps the debug output without touching the network again.

The second problem is mSuccess. An IntentService handles queued intents on the same instance, so the field keeps whatever the last run set. If the encryption, fetch or parse throws before the loop assigns mSuccess, the stale value gets reported as this run's result. I reset it to an empty string just before the try, the same way the combine service now resets its own flag. I still need to check that every reader of mSuccess treats an empty string as failure.

A test should pin down three things. An intent that fails after a successful one reports an empty mSuccess. Each update issues exactly one request. The log line works on the parsed document.